The road map on the home screen stays blank. The server's system config gives the address of a zip file that holds the road-network map as an SVG, but the home page never fetches the config, never downloads the zip and never shows the map in its road web view.

The nearby list can also show the wrong places. After a log-in started from the home screen, the service-area tab may list toll stations or petrol stations instead of service areas. The home page should show the road map and correct nearby results in both cases.

Today MainFragment sets up its click listeners and the swipe-to-refresh listener, then calls refresh(). Nothing asks for SysApi.getConfig, so the SVG download address that the config carries never reaches the app. The roadWeb view is in the layout but is never given anything to load. When a location arrives, the fragment requests the main info and the weather. It then always clears searched and starts getNearby with the first keyword. Each search moves on to the next keyword until all three are done.

The nearby bug comes from PoiSearchHelper. It is a shared instance obtained through getInstance, and it holds only one result listener. getNearby replaces that listener with a NearbyPoiResultListener bound to a single keyword. If a second location update arrives while a chain of searches is still running, a new chain starts. The two chains then overwrite each other's listener, and one chain's results get filed under the other's keyword. A log-in that returns to the home screen probably triggers exactly that second update. I could give each search its own helper, but getInstance shows the helper is meant to be shared. A simpler fix is a searching flag on the fragment, made public so the listener can reach it. getNearby sets it just before the query. The location path only clears searched and starts a new chain when no search is in flight. The listener has to reset the flag in both onGetPoiResult and onGetPoiFail. Otherwise one failed query would block nearby searches for the rest of the session. A refresh that arrives during a search simply does not restart the chain, and I accept that.

For the road map, I request the config once in the view setup, next to refresh(). In the response handler I read data.svgDownLoadUrl into GlobalData.svgDownLoadUrl so other screens can reuse it, then start the download. The file is a binary zip, so I go straight to the OkHttp client from OkHttpUtils. The JSON-oriented doRequest path does not fit here. The bytes go to roadmap.zip in the cache directory. DownloadSvgListener then gets onDownloadSuccess with that path, and probably unzips it. I still need to check exactly where it extracts. The URL I load assumes the SVG ends up at fsandroid/roadmap.svg under external storage. A failed call and a non-successful response both go to onDownloadFailed and return before anything is loaded.

The OkHttp callback runs off the main thread, so the loadUrl call is posted to the web view itself. I take the view reference before enqueuing, rather than reading binding inside the callback after the view may be gone. roadWeb also needs allowFileAccess turned on, or it will refuse the file URL. The response body is read inside a use block, so the response is closed on every path.

Other files change alongside this. The nearby distances become kilometres: the listener divides metres by 1000, and the nearby adapter stops dividing by 100. The home list and the map guide page can then agree on the distance shown.

Tests should pin down three things. First, after the home screen loads, the road web view's last loaded URL equals the file URI of fsandroid/roadmap.svg under external storage, and that file contains an svg element. Second, signing in through the home screen's login prompt and returning to the main tab must still list service areas on the service-area tab, in nearest-first order. Third, the first nearby entry's distance in km matches the computed distance, and the map guide page shows the same figure.